The events screen loads its data through methods called ObtenerClasificados and ObtenerClasificadosOffline. The names suggest they fetch classified ads, not events, which is confusing for anyone reading or maintaining the fragment. They should be named for what they actually load: events, online or from local storage.

In EventosFragment, the connectivity check calls ObtenerClasificados when there is a connection and otherwise calls ObtenerClasificadosOffline, catching IOException. The online method already logs "eventos" and queries the eventos endpoint. The offline one reads the raw eventos resource. Its comment even says it gets events locally. The names probably came from copying the classified-ads screen and were never updated. I rename them to ObtenerEventos and ObtenerEventosOffline and keep their bodies, signatures, visibility and throws clause as they are. The offline method is public, so any outside caller would break. A project-wide search for the old names should settle whether there are any.

This is a rename only, so behaviour should not change. The online path still runs when there is a connection, and the offline path still runs with the same IOException handling. No new test is needed beyond confirming that both paths still load events. The same naming cleanup is going into CuentaFragment and ConfiguracionFragment, but they are separate files.